On the quick-buy (快速订货) page, switching tabs does not behave right: tapping 按时间 should regroup the goods demo bought in its orders under the day last bought, but the tab tap is judged on whether the current page already has data. Each goods row should show the day last bought and the real quantity bought, not 已购0瓶. Switching should be held back only while the current page is still loading.

Today each tab click (rl_tag1, rl_tag2, rl_tag3) calls presenter4.showCategoryError with the tab and hasActiveFragmentData(), which is true whenever the current QuickBuyFragment exists and hasData() returns true. Judging by the name, showCategoryError probably uses that flag to refuse the switch. If so, once a tab has loaded its list, every later tap on 按时间 or 按次数 is refused, and that is the opposite of what is wanted. What should block a switch is a request still in flight. So I replace the helper with isActiveFragmentLoading(), which asks getCurrentFragment().isLoading() and keeps the null check. That means QuickBuyFragment needs an isLoading() accessor, and I still need to look at how the presenter reads its second argument.

The pager adapter moves to FragmentStatePagerAdapter, so fragments can be recreated. The null guard still matters then, because with no current fragment the helper returns false and nothing is treated as loading. A test should cover this: open quick buy, check the brand grouping and the purchase quantities per row, tap rl_tag2, and check that the rows regroup under 2024-03-14.